The comments in TripsActivity say that pressing back, and confirming a delete of all trips, sends the user to MainActivity. The screen actually goes to DashboardActivity. The comments should name the real destination so that nobody reading the navigation is misled.

The Javadoc on onBackPressed says back always starts MainActivity with a flag and finishes, rather than returning to whatever was below. The comment above onPositiveClick in the delete dialog repeats this: it logs the event, deletes every trip through the view model, then leaves via onBackPressed to MainActivity. I take DashboardActivity to be where the user really lands. Before editing, I still need to look at the body of onBackPressed and confirm which activity it starts. If I only fix the text, the behaviour cannot drift.

Only the comments change. The flow itself, with the flag, the finish, and the delete leaving through onBackPressed, stays as it is. Both comments have to be updated together, or they will disagree with each other. It is probably worth searching the project for other stale mentions of MainActivity as the trips screen's destination. A test could pin this down: pressing back, or confirming the delete dialog, should start DashboardActivity and finish TripsActivity.